Theme tinting code reaches the app's color lookup through a static alias named `adCounts`. The name suggests ad bookkeeping, not color resolution, which misleads anyone reading the tint code. The alias should be renamed to say what callers use it for, with tinting behaving exactly as before.

Today `App` keeps a static field `adCounts` that `onCreate` points at the application itself, next to `instance`. Tintable views such as the drawer layout call `App.adCounts.resolveColor(...)` for their initial background and again in `tint()`. The name is probably a leftover from the per-key `adFailures` map that sits beside it. It reads as though these widgets depend on ad state when they only resolve theme colors. I could point callers at `App.instance` instead, but the class comment lists the alias as a supported entry point. A rename to `colorResolver` keeps that shape and states its purpose.

The field declaration, its assignment in `onCreate`, and the class Javadoc all change. So does every caller: this drawer layout, the hint edit text, and the ad options view, including that view's KDoc. I still need to search the rest of the project for remaining `adCounts` references, including Java callers, because any I miss break the build. Behavior should not move. The field still refers to the same `App` object and `resolveColor` is untouched. A test should confirm that `App.colorResolver` is the same object as `App.instance` after `onCreate`, and that a tinted view resolves the same color as before.